Across the Robolectric UI tests, every check that "activity X got launched" is written out by hand: wait for a started intent, pop it, then compare its component class name. This three-line pattern is duplicated everywhere and drifts. Tests should state the expected launch in one readable step that still returns the intent for further assertions.

In TicketCountUpAdapterTest, after the end-parking dialog is confirmed, the test waits with TestServer.await until shadowOf(main).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts its component class name equals TicketCountUpActivity. Only after that does it check the FINISH_TICKET action, the panel going GONE, and the marker removal. The same wait-pop-compare sequence appears in many other tests (settings, startup, splash, sign-in, maintenance, unpaid, ticket count-up). I'll use one shared static helper, started(activity, expectedClass), in the services test utilities. It waits for the launch, pops the intent, asserts the class, and returns the intent.

Returning the intent matters. Here the caller still asserts the action, and elsewhere callers check extras or flags, so a plain assertion without a return value wouldn't fit. The helper has to keep the pop semantics: later peeks in a test, like SignInActivityTest's null check, depend on the queue state. In each file I'll add the static import. Where nothing else in a file uses shadowOf or an assert import, I'll drop that import. Existing tests that pass with the inline checks should still pass unchanged with the helper.